When the dashboard opens with the premium flag set to "1", the member's name in the navigation drawer is coloured gold. The login screen passes that flag even when it has no real value. If the server then reports a free member, the name stays gold anyway. The support/assistance counter is also never filled in from the server's counts, even though inbox, notifications and new pictures are. The dashboard should show the true status and every counter, and its layout should stay usable on a phone-sized screen.

In `DashboardActivity` the drawer header's `navusername` is set to gold (`#959a10`) when `mIsPremium` is "1". After the background check, the code on the main thread sets gold again only when the flag is still "1". Nothing ever resets the colour. So a screen opened with a provisional "1", which the login screen probably sends when it had no extra, keeps the gold name after the server answers "free". The block that writes `inbox`, `notif` and `newpics` from the counts also never touches the `assistancenot` view, so the `assis` count is dropped.

For the colour, I plan to keep the header's original `textColors` before any recolouring and restore them in an else branch when the server's answer is not premium. I could hard-code white, but keeping the original colour list respects whatever the layout and theme define, including state colours. For the counter, I only need to set `assistancenot` to `assis` beside the other counters, so they update together.

The test should start the dashboard the way the login screen does, with the extra "1", for a member the server treats as free. It then waits until the inbox reads "2" and the name's current colour is `Color.WHITE`. That white expectation probably matches the header's default colour. One message should come from a regular member and one from the admin account, so that the inbox reads "2" and assistance reads "1". I will also run it at `w360dp-h640dp` and assert that the marquee row's container has a non-zero height. Whether the layout itself needs adjusting for that size still needs a look.